Every screen and fragment that talks to the server builds a brand-new Volley request queue on each call: on every page load, refresh, retry or form submit. Each queue starts its own worker threads and cache. The app should use one shared queue for its whole lifetime.

Right now MainActivity's onCreate calls Volley.newRequestQueue(this) and passes that queue to BindAdList and BindTopList. Fragments such as CollectOfAllFragment and the Collect* list loaders do the same inside BindNeedList, so every page and every retry creates a fresh queue. Nothing ever stops these queues. Their dispatcher threads and disk cache instances pile up, and the queues hold on to whichever Context they were given, possibly an Activity. I plan to add a lazily created singleton accessor, Tools.getRequestQueue(Context), and switch every call site to it. Tools already lives in com.zallarix.cn.util, and many of these classes already import it for createLoadingDialog. The accessor should build the queue from the application context, so that it does not pin the first Activity.

In this file the change is small. I drop the Volley import, add the Tools import, and replace the call in onCreate. BindAdList and BindTopList keep receiving a queue exactly as before. Other callers need the same swap. Some of them have comments that say "a new queue per call", and those comments should be updated to match. A test should check that repeated calls, including calls with different Context objects, return the same RequestQueue instance.